The account-selection bundle factory no longer compiles against the current bundle models. The account-selection model's source-account field has been renamed, and the ROP model now expects a mutable list of nullable display values. Update the factory so that both bundles build again.

Today the factory passes `selectedAccount` by name into `AccountSelectionBundleModel`. That model now calls the field `selectedSourceAccount`, so the named argument no longer resolves. In `createRopSelectionBundle` the factory hands a `List<DisplayValues>?` straight to `ROPSelectionBundleModel`. The model's second parameter now probably takes a `MutableList<DisplayValues?>?`. That fits the review-confirm use case, which also switched its display values to the nullable element type. I could change the factory's public signature to accept that type, but then every caller would have to change too. Converting at the boundary with `ropList?.toMutableList<DisplayValues?>()` keeps callers untouched and keeps a null list null.

The copy also means the model gets its own list, so later changes to it don't reach the caller's list. The other arguments, and the comment about the control flow id keeping its default, stay as they are. A test should check that the selected account lands in `selectedSourceAccount`. It should also check that a null ROP list stays null and that a non-empty list arrives with the same elements in the same order.